The photo detail screen calls androidx and AppCompat APIs through short, unclear names: the activity extends a class called `i`, gets its fragment manager from `h()`, and builds the first-launch hint dialog with `n.a_2` and calls like `b`, `a` and `c`. Nobody can tell from reading it which base class or dialog calls these are, and it probably won't compile against the real library. The screen should use the library's public, documented names. Its behaviour must stay the same: same pager setup, and the same hint dialog with title, two-line message and an OK button.

Right now PhotoDetailActivity extends `i` and passes `h()` into PhotoPagerAdapter. The hint block builds an `n.a_2` with the AppCompatAlertDialogStyle theme, then calls `b` for the title, `a` for the joined photo_hint_1 and photo_hint_2 message, `c` for the "OK" button with HintDismissListener, and finally `a().show()`. From how they are used, `i` is FragmentActivity, `h()` is getSupportFragmentManager(), and `n.a_2` is AlertDialog.Builder. The sibling dialog fragments get the same renaming, where `c`, `n(args)` and `ea()` become DialogFragment, setArguments and dismiss. So this screen should line up with them.

The one-letter builder calls are the tricky part, because the same letter means different things depending on the argument list. In AddToMapDialogFragment the two-argument `b` with a listener is the positive button, but here the single-argument `b` takes the title. Here the one-argument `a` is setMessage, and the no-argument `a()` returns the dialog, so it is create(). The two-argument `c` with "OK" is setNeutralButton, matching go_to_map in the other fragments. I keep the neutral button rather than turning it into a positive one, so the dialog's layout stays the same. I also keep `create().show()` instead of folding it into `builder.show()`, which keeps the flow as it is.

Nothing else changes. The adapter is still fully configured (largest dimension, token, photos) before setAdapter, and the hint still only appears while hintShown is false. A check should confirm that the activity builds as a FragmentActivity and that pages load. It should also confirm that on first launch the dialog shows the hint title, both hint lines separated by a newline, and one OK button whose listener records the "shown" preference. The other files whose `c`/`m` imports go away still need a look.